The shared two-argument lambda class in the data migration package still carries branches for work that no caller requests any more. One completes pending update messages when the DataStore scope is cancelled. Another saves thread-context values into a state holder. Sibling dispatcher classes carry similar unused branches. This dead code makes the switch harder to read and keeps dependencies that nothing needs. The class should keep only the behaviours that are actually in use: the string accumulator, the ThreadContextElement matcher and the cases in between. Their results must stay exactly as they are today.

`OperationLambda.invoke` switches on `kind` and handles several unrelated jobs. Kind 0 takes a `Message` and an optional `Throwable`. For an `UpdateMessage`, it completes the message's `completion` job with the error, or with a `CancellationException` when there is no error, retrying `X`/`I` until the state settles. Case 7 finds the first `ThreadContextElement` in a context. The default branch walks context elements, calls `updateThreadContext` on each `ThreadContextElement`, and records the old value and the element at index `state.d` in the `he.y_2` state arrays. As far as I can tell, the kind 0 and default behaviours are no longer wired up. Before I delete them, I still need to check every place that constructs `OperationLambda` with kind 0 or with any value above 7.

I plan to remove both branches and turn case 7 into `default`. The alternative is to keep case 7 and add a default that throws. That would change nothing for valid kinds, but it keeps an unreachable path with no purpose. Making the ThreadContextElement matcher the default also keeps the switch exhaustive, so `invoke` still returns on every path. The cost is that any stray kind, including 0, now runs the matcher instead of failing. That is one more reason to confirm first that no constructor passes such a value.

With kind 0 gone, the `coroutines.d1_2` import has no users, so it goes too. `CancellationException` may still be needed elsewhere in the file, so I will leave that import unless the compiler flags it. The same cleanup applies to the sibling dispatcher classes. `CallbackLambda` loses its key-filter case, its back-stack mapper case and its `onError` branch 0. `LambdaDispatcher` loses the FileDataStore registration and nav-host setup kinds, and `TaggedRunnable` loses many runnable kinds. Their now-unused imports should go with them.

Tests should pin down that kinds 1 through 6 return exactly what they do today. They should also confirm that the former kind 7 still returns the first matching `ThreadContextElement`, or null when no element matches.